The procedure that builds the form and technique mastery text keeps its two output lines in locals named `s` and `t`. The comments around them refer to these single letters ("leaves s empty", "leaves t empty"), and a reader has to trace the whole nested chain to learn which is which. Please rename them so that each name says what the line holds. The procedure's output must not change in any way: the same labels, the same number formatting, the same two-line result with a newline between. This is a readability cleanup, done as part of a wider pass over unclear local and parameter names.

Today the procedure returns an empty string for a null entity. Otherwise it starts two empty strings, `s` and `t`. A long nested if/else chain compares the player's `Form` against exact names. "Base" gives the fixed text "Base has no Mastery". Each other recognised form, from "Oozaru" through "Super Saiyan 4", gives its label followed by that form's mastery field, formatted with `DecimalFormat("###,###.##")`. A second chain does the same for `Technique`: "None" gives "No Technique to Master", and the Kaioken variants up to "Kaioken x100" each read their own mastery field. The method then returns `s + "\n" + t`.

Nothing is broken in behaviour. The problem is that `s` and `t` carry no meaning. The first is the form line and the second is the technique line, but a reader only learns this by reading far into the branches. The comments name the variables directly, so they are just as opaque. I'll rename them `formLine` and `techniqueLine`, which match the two halves of the output and the comment's own wording of "lines".

I'm keeping the change to a pure rename on purpose. The repeated capability lookups and the deep nesting invite a bigger rewrite: fetch `PlayerVariables` once, switch on the string, or use a map from name to field. That would change the structure. It would also risk changing subtle behaviour, such as case-sensitive exact matching and unmatched names leaving a line blank. It would mix a readability rename with logic changes in one step. The comments already say that adding a form needs both a new branch and a new field, and I'm leaving that design alone here. Every assignment in both chains has to move to the new names. That covers `Base`, each form branch, `None`, and each Kaioken branch, plus the two declarations and the return. The trailing comments that say an unmatched name "leaves s empty" and "leaves t empty" must also name the new variables, or they will point at identifiers that no longer exist.

The edge cases stay exactly as they are. An unknown Form or Technique still leaves its line empty, and the output still has the newline, so both lines can be blank and the result is just "\n". A null entity still returns "". The formatting pattern is untouched, so values like 1234.567 still show grouped and rounded to two decimals. Since these are locals, nothing outside the method can refer to them, and the compiler will catch any assignment I miss.

The same pass touches other files in the same way. `Tf` in the Kaioken label procedure becomes `colorCode`. The `Tag` parameter in `readNBT` becomes `tag`, so it no longer shadows the type name. The screens' `gx`/`gy` become `mouseX`/`mouseY`, and their `b`/`c` key parameters become `scanCode`/`modifiers`. All of these are renames of locals or parameters only, with matching updates where they are passed on, such as the `super` key-handler call.

A test should pin the exact output string before and after the rename. It should cover several cases. A known form plus a known technique gives e.g. "Super Saiyan: 1,234.57\nKaioken x2: 5". Base with None gives "Base has no Mastery\nNo Technique to Master". Unknown names for both give "\n". A null entity gives "". If those match, the rename is safe.